The media viewer handles failures poorly. If saving a photo or video to the gallery fails partway, for example when the photo cannot be decoded or the copy breaks, an empty or broken entry is left in the user's gallery. If a media item fails to load in the viewer, the spinner stays up forever and the user never learns why. A failed save should leave nothing behind, and a failed load should clear the spinner and show the reason.

Right now the save routine inserts a row into MediaStore and then writes into it. For video it copies the file; for a photo it decodes the file and compresses it to JPEG. If decoding returns null, error("Не удалось прочитать фото") is thrown. If the stream fails, an exception escapes. Either way the outer onFailure shows a toast, but the inserted uri is never removed. That leaves a zero-byte or truncated item in the gallery. The fix is to wrap only the write in runCatching, delete the uri in onFailure, and then getOrThrow. Calling getOrThrow keeps the outer onSuccess/onFailure handling and its toast text as they are. An explicit try/catch would do the same job, but this keeps the style already used in the file. The insert failure itself needs no cleanup, because no uri exists at that point.

In the loading path, the block that builds the zoomable image only handles success. Any exception leaves the spinner in h.frame with no feedback. I add an onFailure that goes to the UI thread and first checks h.frame.tag against id. The ViewHolder may have been recycled for another page by then, and I must not wipe that page. After the check it clears the frame and shows a toast, falling back to "Не удалось загрузить медиа". This mirrors how saving reports errors.

A test should pin two things. First, a save of an undecodable photo leaves no MediaStore entry and shows the reason. Second, a page whose file cannot be loaded ends with an empty frame and a toast. A recycled holder must not be cleared.